The SDK's repository wiring is split and out of date. SdkKoinContext builds repositories inline with stale constructor arguments, and the repository constructors are public to SDK consumers. Each repository should be defined once, inside the SDK, and kept in step with its constructor.

RepositoriesModule binds each repository through function references such as ::authenticationRepositoryDefinition. Next to it are internal objects like ConcurrencyRepositoryFactory and ConfigurationRepositoryFactory, typed as Function2<Scope, DefinitionParameters, T>, which already fit Koin's definition type. Those objects call the constructors with names that no longer exist: dlsService, and configurationService/configurationManager. The real parameters are concurrencyService and remote/local, so they need fixing anyway. SdkKoinContext's own repositoriesModule uses single and passes an ioScope to ConcurrencyRepository, whose constructor takes only the service. I'll bind the module to the factory objects rather than keep two sets of definitions. SdkKoinContext's repository and manager modules will go through RepositoriesModule and ManagersModule. Those and the coroutine and controller modules become internal so tests can load them.

Making the repository constructors internal stops consumers from building repositories themselves. This is possible because construction lives inside the SDK module. Concurrency and thumbnails move from single to factory scope. That is probably harmless for pass-through repositories, but their callers still need a look. A test should start a Koin app with these modules and mocked services and resolve every repository.